The customer's publish-job test never checks what the submit button says. A purchasing task (采购任务) has no prepayment, so it should be published directly without the cashier. The test should check that the form shows the plain "publish" label for that type, and neither pay-first wording nor pay-later wording. That way a regression in the button wording would be caught.

Right now the test opens the form from the customer's main screen and fills it in straight away. It never checks which submit text the form offers. I want it to pin down how the label depends on the task type. On the default type, the lay_tijiaofabu text must not appear. After clicking the view with id 201, which the comment says is 采购任务 and needs no prepayment, lay_tijiaofabu must appear. Neither lay_tijiaopay nor lay_tijiaohoupai may appear. Then I click the view with id 200 to switch back, so the rest of the test runs on the type it used before.

The raw ids 200 and 201 are probably set on the type buttons when the form is built, but I still need to confirm that mapping. The checks use Nav.shows on visible text rather than a view id, because the label is likely one control whose text changes with the type. The sibling tests in other areas get the same kind of visible-text checks. This file may also need assertFalse imported, which I should check.